The book module tests cover the shelf tab, recent reading, book details, search and a book's chapter list. They do not cover two flows users depend on. The first is adding the currently open page to the shelf from the web search screen, with a title the user types. The second is renaming an imported book from the shelf's imports tab. Regressions in either would go unnoticed: the link would not be saved, or the new name would not reach the backend. We want tests that drive both flows through the real screens and check the result on the backend.

The test class launches screens through routes under Robolectric at a tall "h1200dp" configuration. It clicks through views, advances the app with steps, and then queries the fake backend with backend(...) to check what persisted. Helpers such as open, next, findText and the generic find over a FragmentManager already exist. The existing tests go beyond shelf, recent reading, details, search and catalogue, and also reach categories, rankings and comment details. The class doc comment lists only the first five, so it needs widening to describe what the class actually exercises, including web search and imports.

For web search, I open "/book/web_search" with a "url" extra pointing at a fixed page URL and click the "+ 书架" control. That control should raise a dialog. ShadowDialog.getLatestDialog gives me the dialog without depending on how it is built. I type into R.id.edit_book_title, press R.id.sure, then ask the backend's linkcollect join endpoint for that URL-encoded link under user 7. The assertion checks the JSON for "collect_title":"网上的书". That pins down both that the link was stored and that the typed title was used, not the page's own title. I include the response in the assertion message so a failure is readable.

For imports, I seed the backend directly through netbook/add with a txt file path and the name "旧书", rather than driving a file picker. The picker would drag in storage and permission concerns the test does not care about. I then route to "/book/recent_read" with TAB "SHELF_IMPORT". I locate the ImportBookFragment with the existing find helper and take its R.id.recyler_view (the id's spelling is whatever the layout uses). I enter edit mode via the "编辑" text. To select the row, I climb from the matched text view up to the direct child of the RecyclerView and click that. Clicking the inner TextView might not trigger the item click, which is probably bound on the item root.

Next I click the edit-title action, which I expect the activity to expose as R.id.edit_book_title in edit mode. The same id also appears inside the rename dialog. That is why I look the dialog's field up on the dialog itself, not the activity. I cast the field to TextView, which covers EditText and avoids assuming the exact widget class. After confirming, I fetch netbook/lists for user 7 and assert that "新书名" appears.

Other parts of the project may need adjusting for these flows to work in the test environment. Both routes have to be registered, the fake backend has to serve linkcollect/join and netbook/add, and the rename has to call the backend rather than only updating local state. I still need to check those before trusting a green run. The step counts (5 after UI clicks, 20 after network-bound actions) follow the pattern the earlier tests use.